The watcher-side link manager no longer builds against the reworked seat-view, link-view and cloud-engine listener interfaces. The method names it overrides and calls are out of date. Several user paths are also dead. Tapping "confirm" in the real-name prompt does nothing. Tapping the renewal view does nothing. Clearing the link status never actually resets it. The invite confirm dialog also needs to reach the manager's permission-and-invite and decline paths directly. The wanted outcome is that the watcher side compiles against the current interfaces, and that these taps and resets do what users expect: open verification, open recharge, and return to idle.

The manager implements several callback interfaces: the seat view's listener, the cloud engine's listener, and the link views' API. All three have been renamed elsewhere. The seat callbacks I override are still called onSeatAvatarClick, onSeatNameClick, onSeatTagClick, onSeatInfoClick, onApplyVideoClick, onSeatAction and onBeautyClick. The interface now declares onSeatUnmute, onSeatKick, onSeatMute, onSeatInvite, onSeatClose, onSeatOpen(role) and onSeatLock(level).

The new names don't describe what my bodies do. onSeatClose still opens the "xiangqin" link entry, and onSeatLock still sets beautyLevel. I'm matching the interface as declared and keeping every body as it is, and LinkLiveManager is being moved to the same names. onSeatOpen now receives a role it doesn't use. The report helper inside the apply path is now reportLigatureApply, so that call has to follow it.

The engine listener has moved the same way. onRoomEntered(result) and onRoomExited become onEnterRoom and onExitRoom. onWarning becomes onError3. onPlayEvent becomes a three-argument onWarning, and onError becomes onError2. All of these stay empty. The volume callback is now onRecvCustomCmd(uid, volume). That name is unclear for what it carries, but the body stays the same: above a volume of 5 it plays the voice animation for that uid. On the link views, updateApplyState becomes updateApplyButton and getEffectWidgetIsActive becomes isEffectWidgetActive(). Both the VIP and non-VIP branches for IDLE and APPLY must switch over, indexing seat 1 and seat 2 as before.

There are real behaviour gaps besides the renames. clearLinkStatus declares a local val status equal to IDLE, so it shadows the property and resets nothing. Assigning the property instead should return the manager to IDLE. If the property's setter drives the IDLE branch, this also re-selects the apply container and shows the apply description, which I still need to confirm.

The real-name ConfirmDialog has an empty onConfirm. It should start VerifyRealNameActivity with the "link" source. Cancel behaviour I'm leaving alone. renewalView has an empty click lambda. I'm giving it a click listener that takes the activity and probably opens the half-screen recharge, since HalfRechargeActivity is already imported. The empty freecardNumber observer doesn't change behaviour, so a shared no-op observer is enough.

LinkInviteConfirmListener currently goes through static-looking helpers, requestPermissionAndInvite and handleLinkInvite, on LinkWatchManager. It is changing to call the manager instance directly. One route would be to add companion wrappers, but the methods already live on the instance. Widening checkPermissionAndInvite and sendLinkInviteRequest from private to internal is simpler and keeps them out of the public API. Nothing about the decline behaviour changes: sendLinkInviteRequest still calls refuseLinkInvite with the live id, the ticket id and true. A denied permission still routes to it.

Edge cases to watch: the seat index for isEffectWidgetActive comes from observableLinkStream's seat_id, and the code still falls back to false when that id is null. The "link" source string should match whatever the verification screen expects, and that needs a look. Tests should check several things. clearLinkStatus must leave status at IDLE. Confirming the real-name dialog must start verification. Confirming the invite dialog must go through the permission request, and cancelling it must refuse the invite with the bean's live_id and ticket_id. The VIP and non-VIP status branches must update seat 1 and seat 2 respectively.